The nearby-OFWs test covers the dashboard tile and checks that the list filtered by the user's dialect shows only the matching OFW. It never checks the way back. Tapping "All" should clear the dialect filter and list both nearby OFWs again, so a stuck filter would be caught.

The test workSummaryFromTheDashboardFiltersByDialect goes from the dashboard's "OFWs nearby" tile through the place's categories and the work check-in summary. It picks the missing occupation, then waits until the list_view adapter holds exactly one item. It asserts that this item is Mario's user id. It ends there, so the "All" control on the same screen is never exercised. If the filter stuck, or the adapter were not refreshed when it is cleared, nothing would fail.

I'll extend this same test rather than write a new one, because it already reaches the filtered state with the seeded data: two OFWs nearby, one of the user's dialect. I'll tap ripple_all through PlacesTestSupport.tappable and click. Then I'll wait until the same adapter instance, ilocanos, reports two items. Waiting on that instance also checks that the adapter is updated in place and not swapped for a new one, which is probably how the screen works. That is worth confirming. The doc comment needs a matching note.